The bookmark DAO does not answer to the names its callers use. The browser's add-bookmark step calls insert for one bookmark, and the bookmark dialog deletes a list of bookmarks with delete. Both calls need to work, so users can add and remove bookmarks from those screens.

Today AppDatabase, which implements BookmarkDao, offers saveBookmark for one bookmark. It also has a single-bookmark delete that wraps the bookmark in Collections.singletonList and runs a BookmarkDeleter2 through DBUtil.performBlocking inside an AsyncOperation. Nothing takes a whole list, and nothing is named insert. The add-bookmark path (TaskCallback's apply) and the dialog's delete expect those names, so they have no method to reach. I'll add insert(Bookmark), which simply returns saveBookmark(bookmark), so there is a single write path.

For delete(List<Bookmark>) I'll build the same AsyncOperation with BookmarkDeleter2, but pass the caller's list directly instead of wrapping one bookmark. The deleter matches rows by url, and the result is the number of rows removed. An empty list should remove nothing and report zero. I still need to check how BookmarkDeleter2 handles that. A test should insert a few bookmarks, delete a subset as a list, and check both the count returned and which rows remain.